When a doctor taps the call icon on a patient's appointment and confirms, the dialer opens with the patient's mobile in its stored encrypted form. No real number can be dialed. This happens both in today/next appointments and in the date-wise day list. Both should open the dialer with the patient's actual phone number.

In DoctorTodayNextAdapter the positive button of the call confirmation dialog builds the dialer URI by appending model.mobile directly to "tel:". It then starts an ACTION_DIAL intent. AppointmentListDoctor.mobile probably arrives encrypted from the backend, so the dialer gets ciphertext. The positive listener for the date-wise list, DateWiseDialPositiveListener, does the same thing with the row's AppointmentListDoctor.mobile.

The project already has EncryptDecrypt in com.health.utils. So I'll decrypt at the point where the URI is built in both places, rather than changing the model or how it is parsed. Other code may rely on mobile staying encrypted, and that needs a look before anything else touches it. The intent stays ACTION_DIAL, so no call permission comes into play. I still need to check how decrypt handles an empty or missing mobile.

Tests should seed an appointment, tap rowTxtCall, press the dialog's positive button, and assert that the next started activity's data is "tel:9876543210". This needs one test for today's list and one for the date-wise list.